The elevator run-state screen is moving to a new model for its rows, but its list adapter still treats every row as the old elevator-state model. Once the screen's list holds only the new model, binding any elevator row fails and the list cannot be shown. The rows should keep displaying exactly what they do now: the gateway, video and advertisement indicators (filled when the state is "1", a plain spot otherwise, including when the state is missing), plus the elevator code, location and service unit name, all read from the new model.

Today ElevatorStateAdapter binds each elevator row by casting dataList.get(position) to ElevatorStateData twice for each state field and once for each text field. It reads getGatewayState, getVideoState and getAdvertisementState, and each one picks circular_end when the value is non-null and equals "1", otherwise maintenance_list_spot. Note that machineIcon is driven by the advertisement state. It then sets numberText, placeText and otherText from getElevatorCode, getLocation and getServiceUnitName. After that, bindFooterViewHolder runs for whatever holder it was given.

The need comes from ElevatorStateActivity, which now declares its elevatorList as ArrayList<ElevatorStateData2> and hands that same list to the paged scroll listener, which the parser fills. The adapter's dataList therefore holds ElevatorStateData2 instances. Every cast to ElevatorStateData would fail at runtime as soon as the first elevator row binds. So the adapter has to agree with the activity on the row type.

I'm switching the import and every cast to ElevatorStateData2 and leaving the rest of the binding as it is. The activity's click handler shows the new type uses differently cased getters for the IP fields, such as getStateSrvIp and getDeviceIp. The adapter uses none of those. It relies only on the six getters above, so I still need to confirm ElevatorStateData2 exposes them under the same names and return types.

I could instead pull the row into a single local variable, the way the new FaultAdapter does, or make the adapter generic over its element type. Either would tidy the repeated casts. But this is a model swap, and keeping the edit to a type rename keeps the icon and text logic visibly unchanged. A cleanup can come separately. I also want to check whether ElevatorStateParser itself now builds ElevatorStateData2, since the activity relies on it filling the shared list. Any other screen that still passes ElevatorStateData objects to this adapter would now break in the same way, so that needs a look too.

Edge cases stay as they are. A null state is guarded before equals, so missing values still fall to maintenance_list_spot. Any value other than "1" does the same. The comment's claim that only ElevatorViewHolder rows read dataList, at positions below its size, still holds, because the footer path never casts. A test should bind a small list of ElevatorStateData2 rows and check three things. First, state "1", null and some other value each produce the expected drawable on gatewayIcon, videoIcon and machineIcon, with machineIcon following the advertisement state. Second, the three text views show the code, location and service unit name. Third, binding the trailing footer position does not touch dataList.